The contact-permission request in the alarm detail screen passes a bare number, 11000, as its request code, and the police-call listener dials a hardcoded "110". These magic values are scattered across listener classes. Name them once on AlarmDetailActivity so the request and its result handling can't silently drift apart.

Today the PhoneBookClickListener checks READ_CONTACTS through EasyPermissions. If the permission is missing, it requests it with the literal 11000. The permission callback on the activity then has to recognise that same number, and nothing ties the two together except a comment. I'll reference a named constant, REQUEST_READ_CONTACTS, on AlarmDetailActivity instead. The activity owns the callback, so the code belongs there rather than in the listener. The sibling PoliceCallClickListener gets the same treatment: its "110" becomes AlarmDetailActivity.POLICE_NUMBER.

The constant has to keep the value 11000. I still need to check whether the activity's permission callback compares against the literal, and switch it to the constant too. The request code 1 for the contact pick is a candidate for the same cleanup, but I'll leave it alone here. A test should pin down that requesting the permission and receiving the grant both route through the same code.